Several classes still refer to the support-library map and dialog types through unclear short names such as `a_2` and `b.j`. They should use the readable support-library class names instead, so the code is clear, compiles against the real library, and stays consistent across the codebase.

Right now UsageEvent imports `android.support.v4.f.a_2` and uses it in three places. It is the type of `event_data`. It is the map created for a fresh event. It is the map created again in the branch where `event_data` is null while the event is reset for reuse; in the other branch the existing map is just cleared. From how it is used, keyed `String` to `Object` and cleared, it is probably the support-library ArrayMap. I'll switch the import to `android.support.v4.util.ArrayMap` and change the field type and both constructions. The behaviour stays the same: the same map, created and cleared at the same points.

This can't happen in this file alone. UserState, SettingsFragment, ShareHelper, ComposeFragment, the Kotlin views and the adapter all name the same short types. They need the same rename, including `b.j` becoming `DialogFragment` and the `f.a` variant becoming ArrayMap. There are probably more places, so I'll search for leftovers. The check is a clean build, plus confirming that pooled events still clear `event_data`.